On the hero compare screen, a decimal attribute such as a speed of 105.5 is still compared against a whole number, so a difference appears where only whole numbers should be compared. Also, when one hero's data cannot be displayed, the screen silently reloads again instead of letting the user retry. Both should behave predictably.

In HeroCompareAdapter, isNum accepts an optional sign plus digits with an optional fraction, and it also matches a bare fraction. So a pair like 110 and 105.5 is treated as numeric and gets a comparison. I am narrowing the pattern to an optional sign followed by digits only, so decimal values are shown as they are, with no difference. Any other caller of isNum probably needs a check, since it now rejects decimals too.

In HeroCompareFragment, setNetData throws when an entry cannot be shown, for example a star text without "星" or an empty icon list. The catch calls loadData(true), which probably refetches the same bad data and loops. I am calling getmLoadingHelper().showRetryView() there instead and keeping the early return, so recommend and restrain still are not updated. The comment and the javadoc need to say this. The test should check that the speed cell shows exactly "110", and that heroes 1 and 6 end on a visible common_retry_layout.